Toast calls in the cheat editor pass a bare 0 as the duration argument to ToastCompat.makeText. Readers have to guess what that number means. The call should state its intended short duration clearly, so the code reads plainly and stays consistent with the framework's named values.

In CheatActivity, when addCheat fails for a user add or update, the code shows R.string.string_cheat_code_error through ToastCompat.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps the behaviour and makes the intent readable. The same magic-number habit shows up elsewhere: UnitPreferenceFragment and MainActivity pass 1 for long toasts. So I am changing those call sites to Toast.LENGTH_LONG and adding the android.widget.Toast import in each file. That lets me drop the vague comment about the third argument being passed through.

I would rather use the platform constants than add named constants inside ToastCompat. ToastCompat probably forwards the value straight to the framework, so the framework's own names are the least surprising choice. Whether ToastCompat really forwards it unchanged still needs a quick look. There is nothing to test here beyond making sure the error toast still appears, briefly, when an invalid cheat code is saved.